The category directory adapter, like the other list adapters, types its row holder as the library class `j`. That name is unclear and says nothing about its role. The adapters should refer to the library's view holder by a readable name, and they should still compile and bind rows as they do now.

Today `CategoryDirectoryAdapter.convert` takes a `com.chad.library.adapter.base.j` helper. It sets the directory name through `helper.a(...)` and styles the row by comparing `mCurrentPosition` with `helper.getAdapterPosition()`. Both branches set every style, because recycled rows keep old colors. The type name `j` hides what the parameter is. Every other `BaseQuickAdapter` subclass uses it the same way: category content, hot tags, search history, offline, collection, address, consumption record, area, filter and history adapters. So the holder type should be renamed to `BaseViewHolder` once for all of them, not aliased per file.

In this adapter only the import and the `convert` parameter type change. The body stays as it is, including the `helper.a` calls and the selection styling. The library's `convert` signature probably has to use the same type, or `@Override` fails. Other users of `j` still need a look. A test should bind a selected and an unselected row and check the name and the colors.